Emptying a soul lava bucket plays the lava bucket fill sound instead of the lava bucket emptying sound. The empty action should play the proper lava emptying sound, so that placing soul lava sounds like placing regular lava and not like scooping it up.

The soul lava FluidType constructor builds its Properties with three sounds. BUCKET_FILL uses SoundEvents.BUCKET_FILL and FLUID_VAPORIZE uses SoundEvents.FIRE_EXTINGUISH. BUCKET_EMPTY is looked up in BuiltInRegistries.SOUND_EVENT by ResourceLocation.parse("item.bucket.fill_lava"), which is the fill sound. I think it was a copy slip: the lookup takes the wrong id. The smallest fix is to point that same registry lookup at "item.bucket.empty_lava". Switching to the SoundEvents constant would also work and might read more cleanly. I am keeping the lookup form because the cast and the structure around it stay as they are. The fill sound for the water bucket and the vaporize sound are left alone.

The test should pin the result by comparing type.getSound(SoundActions.BUCKET_EMPTY) against SoundEvents.BUCKET_EMPTY_LAVA. That checks the registry lookup really resolves to the vanilla sound event and not null. The test needs imports for SoundEvents and SoundActions.